The manage-items and entry-list code names its identifiers inconsistently. Item ids are held in fields called entryId or checkedEntryDaos, entry ids sit in selectedItemIds, and labels are called itemName. This makes the item/entry distinction easy to confuse and invites bugs. The names should say what they actually hold, with no change in behaviour.

ItemDetailsClickListener keeps an int called entryId and passes it to showFragment(202, …). The adapter that creates it is ManageItemsAdapter, which works on items: its sibling ItemCheckListener stores the same kind of value in checkedEntryDaos, and DeleteSelectedListener feeds it to ItemDao.deleteItem. So this value is an item id, and "entry" is a misnomer. I'm renaming the field and the constructor parameter to itemId. Nothing else in this class changes: the call still passes the same value in the same argument position.

The real work is keeping the whole set of renames consistent. checkedEntryDaos becomes checkedItemIds in the adapter and in every listener that reads it. On the entry side, selectedItemIds becomes selectedEntryIds. Label strings become itemsLabel or entriesLabel. Because Java fails to compile on any missed reference, the build itself is the main check. A test should only confirm that tapping details still opens fragment 202 with the same id as before.